In the size-based letter tariff, the GROSS and MAXI formats are decided with a bounds check that no longer fits how the shared letter rules express format limits. These two formats should be classified through the same dimension check used by the rest of the letter rules, keeping the existing weight bands.

Right now, in the branch that picks between GROSS and MAXI, `SizeBasedTariff` calls `fitsGrossBounds( dimensions )` in both conditions. It pairs that call with a weight range from 1 to 500 g for GROSS and from 1 to 2000 g for MAXI. Because GROSS is tested first, anything up to 500 g never reaches MAXI, and the comment says so. I want both conditions to use `fitsBriefBounds( dimensions )`. That is probably the bounds helper the surrounding letter-rule code now exposes, perhaps from `BaseLetterRule`, though I still need to confirm where it lives and what limits it applies.

The weight bands and the GROSS-before-MAXI order stay as they are, so only the dimensional gate changes. Tests should check a GROSS item at 500 g and a MAXI item at 501 g that both sit inside the brief bounds. They should also check an item outside those bounds, which should match neither format, and weights below 1 g. I also need to find any other callers of `fitsGrossBounds` before I drop it.